The stream helpers in EnjoyFileInputStream (and EnjoyFileOutputStream) assign each new stream to a throwaway local such as ios or fio and return it on the next line. This is noise that static analysis flags. It should be cleaned up with no change in behaviour.

Each factory method in EnjoyFileInputStream picks a path. On one path it resolves a content Uri through FileConversionUtil.getContentUri and opens it with the ContentResolver. On the other it builds a FileInputStream straight from the path. In both cases the result goes into a local (ios or fio) that is used only once, in the return right after it. The variables add nothing. They are not null-checked, wrapped or logged, so returning the expression directly is equivalent. That includes the case where openInputStream returns null and the exceptions thrown by either constructor.

I'll make the same edit in both overloads. The matching methods in EnjoyFileOutputStream get it too, for openOutputStream with its "wa"/"w" mode and for FileOutputStream with append. I'm leaving the redundant null initialisation of outUri alone for now. Nothing observable changes, so the existing tests only need to confirm that each branch still returns a readable or writable stream.